The proxy invocation handler that backs interface instances created from procedures is hard to read. Its constructor and invoke parameters have meaningless names such as hashMap, objArr, clsArr and obj. The equals branch takes a roundabout path through an int flag before it returns a Boolean. Anyone maintaining the hashCode, toString and equals handling has to decode this before they can reason about it. The class should read clearly with descriptive names and a direct equality expression. Its behaviour must not change at all.

Right now ProxyInvocationHandler stores the procedure map, the creation args and the interfaces under decent field names, but the constructor parameters and invoke's parameters are opaque. Invoke first looks up a registered YailProcedure by method name and calls it with the incoming arguments. After that it falls back to hashCode, toString, equals, or a reflection error. For hashCode it concatenates each arg's hashCode and hashes the resulting string. The equals branch sets a local int i to 0 or 1, depending on whether the first argument is non-null and has the same hashCode as the proxy, and then returns Boolean.valueOf(i != 0).

I'm renaming the parameters to procedures, args, interfaces, proxy and arguments so they match the fields and the InvocationHandler contract. The hashCode loop variable becomes arg. In equals I'm collapsing the flag into a single boolean expression, arguments[0] != null && proxy.hashCode() == arguments[0].hashCode(), and letting autoboxing return it. Short-circuiting keeps the null check ahead of the dereference, exactly as before. I'm leaving the logic itself alone, including the precedence of registered procedures over the built-ins and the error message text, because this is purely a readability pass. The neighbouring message handlers are getting the same kind of renaming.

A test should pin down several things. A registered procedure named equals or hashCode must still win. equals(null) must return false. Two proxies built from args with equal hash codes must compare equal. An unknown method must still throw the CreateInstanceFromInterface reflection error.